The staff pension payment list (ZhiGongYangLaoFaFangActivity) sometimes refuses to append a genuinely new page on load-more and shows the "no more data" toast. Other times it appends a page the server has already sent. When the server repeats the first page on the first load-more, that repeat goes unnoticed. The repeat check should treat a page as a duplicate only when its first record matches the previous page's first record on both fields, and that includes the first page. Otherwise users either see duplicate rows or lose real records.

Today showListMore compares the first item of a new page with the first item of list_last. It appends only when both getAae002 and getAic263 differ. So a new page whose first record shares just one of those values with the previous page is wrongly rejected as a repeat: finishLoadmore fails and the toast appears. The intended rule is the reverse. A page is a repeat only when both fields are equal, so the append condition has to be "either differs". By De Morgan that means changing the && between the two negated equals calls into ||.

A second problem is that list_last is filled only in showListMore and cleared in onRefresh. Because of that, the first load-more always has nothing to compare with and is appended blindly, even when the server just returns page 1 again. I'll have showList reset list_last to the first page it receives. Then onRefresh no longer needs to clear list_last, since the refreshed showList replaces it anyway. The size()==0 branch still covers the case where the first page came back empty, and I'll reword its comment to say so. The sibling activities are getting the same treatment, so the pages stay consistent.

One edge case remains. If the refresh response never arrives, list_last keeps the older page, which is acceptable because list_all is also unchanged. A test should cover several things. A new page with the same getAae002 but a different getAic263 should be appended. A page matching on both fields should end load-more as failed. A first load-more that repeats page 1 should now be rejected. After a refresh, the comparison should use the new first page.